The step-up auth processor no longer matches the flow's state, reducer and action types. It still uses the old state field names and the old way of invoking the reducer, and it does not handle every action. As a result the biometric path cannot run. After Init shows the biometric prompt, a passed check should fetch the token for exactly the caller's params. The flow should then end with that token as its result and loading off.

Right now `CyteVanProcessor` calls `reducer.invoke(it, action)` and `reducer.invoke(it, sideEffect)` inside `_state.update`. Both token calls read `state.value.brileRelParams`: `getTokenUsingNewSecret` and `getTokenUsingStoredSecretKey`. `CyteVanState` now names that field `params`, and it also renames loading to `showLoading`, the outcome to `additionAuthResult` and the onboarding flag to `privaRelCompleted`. The reducer call should become `reducer.reduce`. `CyteVanAction` also has a `LaunchScreen` case that the `when` in `process(action)` does not cover, probably breaking its exhaustiveness. I'm treating it as a no-op there, since the screen change most likely belongs to the reducer and triggers no IO. I could keep an `invoke` alias on the reducer or restore the old field names. I'd rather the processor use one vocabulary with the state and reducer than keep two names alive.

Both token paths have to switch to `params`, not only the stored-secret one. A rejected new secret still sends the user back to the biometric prompt. Other readers of the old field names, such as the activity, probably need the same rename, and I still need to check them. A test should use a fake `BrileRel` and unconfined dispatchers. It should check that Init lands on `BIOMETRIC_PROMPT` and that `BiometricSuccess` calls `getTokenUsingStoredSecretKey` exactly once with the caller's `AdditionalAuthParams`. It should also check that the state ends with `BrileRelStatus.Success(token)` and `showLoading` false.